The restore callback in ValueConverter2 that rebuilds a styled-text value from a saved list still casts and reads restored values through the old short type names. The color entries are cast to `zh` and read through `.ad`, the font weight is typed as `wJ`, and the float-valued entry is typed as `v5`. Those restorers now produce the readable color, font-weight and float types, so the callback should use those names and the color's packed field. The goal is for the converter to agree with the types the restorers actually return, so it compiles and restores values correctly.

The callback reads a list of saved fields by index. For most fields it either yields null or runs the matching saver's `vk` function on the element and casts the result. The color fields use `qC0.premium` as `saver0`: index 0 of `list3`, index 0 of `list5`, and index 11 of `list5`. Each result is cast to `zh`, and its `long` comes from `.ad`. The field at index 2 of `list5` goes through `qC0.yandex` and is held as a `wJ`. The field at index 8 goes through `qC0.isPrem` and is held as a `v5`.

My understanding is that the objects these restorers hand back are the color type `ColorMath`, which exposes its value as `packed`, along with `FontWeight` and `FloatValue`. Casting them to the old short names no longer lines up with what comes back. For the colors, reading `.ad` also asks for a field the color type does not carry under that name. This is probably a leftover from the types getting readable names without this callback being updated. I still need to confirm that each of the three restorers really returns these types before I change any casts. A wrong cast here would fail at runtime, not at compile time, because `invoke` returns an untyped object.

The fix is to change the casts and declared types at those sites and leave everything around them alone. The two single-line color reads and the multi-line `boxed11` block all become `ColorMath`, and they read `.packed` where they read `.ad` before. `value2` becomes `FontWeight` and `value8` becomes `FloatValue`. I could add a helper that restores a color from an index, since the same pattern appears three times. But every neighbouring saver-restored field in this callback is written out inline in the same shape, and a helper would make this block the odd one out, so I keep it inline. The integrity field at index 1 also reads `.ad`, but from a `yj0`, which is a different type, so it stays as it is.

Some references to the old names remain in the same blocks: `int defaultBits = zh.isVip;` and `wJ weightDefault = wJ.protection;`. I am leaving those in place. Whether `zh` and `wJ` still exist as separate holders of these constants, or should also move to the new names, is something I need to check against the rest of the project. I will not guess at it here. If those names turn out to be gone, these lines fail to compile, and they would have to follow in the same pass.

The control flow stays exactly as it is. The conditions on `isPrem(..., Boolean.FALSE)`, the `instanceof pC0` checks and the null checks are untouched, and so is the order of reads from `list5`. Every affected site still has a branch that yields null. On that branch the color sites go on to read `.packed`, as they read `.ad` before. That dereference deserves its own look, but it is a separate concern from this type correction.

A test should save a styled value with distinct, non-default values in every position and restore it through this callback. It should then check three things: the color at index 0 and the second color at index 11 come back with the same packed long, the font weight equals the saved `FontWeight`, and the float-valued field equals the saved `FloatValue`. It should also exercise the `list3` branch, so that the shorter value's color path is covered too. A plain compile of the module already catches the field-name mismatch. The round-trip test is what catches a cast to the wrong type.